The time-zone setting screen and the debug screen in the misc module have no screen tests. The debug screen's hot-patch and React Native buttons also have no screen to open in this build. I want four things to hold and to be covered by tests. Changing the time zone on the time-zone screen warns the user first, before today's check-in can be affected. The current zone shows on that screen. On the debug screen, an API base URL typed with the debug switch on is saved when confirmed. The patch and React buttons each open their own debug screen.

The misc screen tests already drive a few screens through Robolectric, such as the redeem and report screens. They use the helpers in AccountScreens (field, texts, waitFor) and a fake server that records requests. Nothing drives TimeZoneSettingActivity or DebugActivity. BaseOtherSettingActivity loads the zone through CheckinSdk from the ServiceRegistry, then opens TimeZoneSettingActivity with the current zone. On the debug side, the patch and react buttons need real activity classes to start, so the build needs a Tinker debug screen and a React Native debug screen.

For the time-zone test, the user needs a real signed-in session and a registered check-in service, because the screen consults check-in state before it lets the zone change. I sign up a unique user through AccountService, blocking on the result, and run CheckinServiceRegistrar against ServiceRegistry.getInstance() so CheckinSdk resolves. I build the activity with a "Asia/Shanghai" intent and check that the zone text shows. I click R.id.other_setting_time_zone. The warning comes up asynchronously as a bottom dialog fragment, so I wait with waitFor until the "bottomDialogFragment" tag appears, then assert the fragment is a TimeZoneWarningDialog. Checking the exact type, not just that some dialog exists, is what shows the warning path is taken before any zone change.

Supporting this touches other code. The intent factory is named newIntent, so BaseOtherSettingActivity's openTimeZoneSetting has to call it under that name instead of createIntent. The CheckinSdk lookup is getCurrentTimeZone, so loadTimeZone needs the same update. showLoading in BaseOtherSettingActivity becomes public, probably because the time-zone screen or its helpers need to raise the loading indicator from outside the subclass chain. I still need to look at every other caller of the old names.

For the debug screen, I add small helpers click and type to AccountScreens and use them the way the existing tests use field. The test turns on R.id.debug_switch and types a base URL into R.id.api_base_url. It confirms and asserts CommonPrefs.getApiBaseUrl returns exactly that string. Then it clicks R.id.patch and R.id.react and reads shadowOf(debug).getNextStartedActivity() for each. The started component must be TinkerDebugActiviey for patch and ReactDebugActivity for react. The Tinker class name's spelling is unclear, but the test has to use it as the class is named. The Tinker screen stands in as a simple text view saying no patch is loaded, since this build runs without patches. The React screen just extends React Native's DevSettingsActivity, so no extra UI needs maintaining.

Edge cases I care about: the signup name uses System.nanoTime so repeated runs don't collide with an existing account. Each started-activity check comes right after its own click, so the two intents aren't confused. The URL keeps its trailing slash, and the saved value must match it exactly.